The call screen still checks the Android version before asking for microphone access, but the app's minimum supported version already treats the microphone as a runtime permission. That check is dead code that only adds noise. The screen should just request microphone access every time it opens.

In onCreate of CallActivity, after applying the theme and showing over the lock screen, the code sets awaitingPermissionResult and calls requestPermissions for RECORD_AUDIO with request code 1234. Both calls are wrapped in a Build.VERSION.SDK_INT >= M check. Since minSdk is 24, that condition is always true on every device the app can install on. The branch never skips anything, and the comment about "API 23 and up" no longer describes a real case.

I'll drop the guard and make the two statements unconditional. The order stays the same: the flag is set before the request, and both happen before initView. I'll reword the comment to say the permission is always requested because of minSdk 24. Build is then unused, so its import goes. Nothing else should need to change. Behaviour is the same on all supported versions, so any test only needs to confirm that opening the screen still sets awaitingPermissionResult and triggers the RECORD_AUDIO request with code 1234.